When the bundled database fails to copy out of the app's assets, the copy method leaves both streams open and can leave a partly written or empty database file behind. Because the existence check only looks for the file, the app then treats that broken file as a real database. A failed copy should leave no file and release its streams, so the app can tell the copy did not happen.

Today the copy method calls getReadableDatabase and close, which probably creates an empty database file at the target path. It then opens the asset input stream and a FileOutputStream, loops on read until it returns -1, flushes, and closes both streams, but only on the success path. If open, read or write throws an IOException, the catch returns false and neither stream is closed. The target file may hold a partial copy, or the empty file from getReadableDatabase. databaseExists only checks File.exists(), so after a failed copy it still returns true and the bad file is kept.

I'll use try-with-resources for both streams so they close on every path, including when the second open throws after the first has succeeded. I'll move outFileName out of the try so the catch can reach it and delete the file. I'm using this rather than adding close calls in a finally block because it is shorter and handles a null stream and a failing close without extra code. Deleting the file on failure also removes the empty file from getReadableDatabase, so databaseExists then returns false, and I'll update its comment to say so. A test should make the asset read fail, then check that the method returns false, that no file remains at the path, and that databaseExists reports false.